The verify-code submit listener in the registration flow still builds its request with the old request class and calls methods that the networking layer no longer offers, so registration submission does not compile. It needs to match the current request and task API used across the rest of the app.

Right now the listener puts password, sex (from agreeTerms) and "by" into a map, wraps it in an HttpRequest from org.app.net.request, calls prepare(), and starts it with new HttpTask().start(request, 1002), saving the result in activity.registTask. HttpTask now only takes a LoadRequest through startTask or startTaskWithDedupe, and other call sites such as RegisterActivity and CrashHandler have moved to LoadRequest and applyDefaultTimeout(). So this listener is the part left behind. I'll switch the import and constructor to LoadRequest, call applyDefaultTimeout() instead of prepare(), and call startTask with request code 1002.

The activity field also has to be registerTask, not registTask. I still need to confirm RegisterActivity declares it under that name. I'll keep the URL, the params and the onRegistRequestSent call as they are. A test should check that a submit starts a task with code 1002, sends the same params, and leaves registerTask non-null.